The privacy dialog reads its dialog style and window animation from constants named as string resources, and its width from a constant named after a logo. A reader cannot tell what each id is for, and the names invite misuse. The dialog should get its style, animation and width unit from ids named for those roles, and its width should come out as before.

Right now `PrivacyDialogFragment` calls `setStyle(STYLE_NO_TITLE, LoginStringResIds.tipStringResId)` in `onCreate` and passes `LoginStringResIds.titleStringResId` to `setWindowAnimations`. Both of those calls take style resources, yet the constants are filed under a string-id holder and named like text. The width is `(int) (280f * getResources().getDimension(LoginResourceIds.logoResId))`, which treats a "logo" id as a dimension unit. The bug is in the naming: anyone maintaining the login ids would read these as a string and an image and could repoint them without knowing the dialog depends on them. I also need to check whether the string-named constants really hold the style ids the dialog expects. I want a dedicated holder for the two style ids, plus a rename of `logoResId` to a width-unit name. Reusing the string holder would only relabel the confusion.

The renamed dimension constant keeps its integer value of 2131165447, so the width math does not change. A 2.5 px dimension still gives 700 px. Like the other holders, the new holder stores plain int literals that do not follow regenerated resource ids, so its values must match the current style resources. I still need to search for other users of `logoResId`, and for other uses of `tipStringResId` and `titleStringResId`, which may no longer be needed. A test should pin down the style id passed to `setStyle`, the animation id on the window, and the truncated width at 280 times the dimension.